When more than one CollectGoodsListAdapter exists, they interfere with each other: every instance loads images through whichever context the most recently constructed adapter stored, and setting an item click listener on one adapter replaces it for all of them. Each adapter should keep its own context and listener.

Right now m_context and mOnItemClickListener are static fields on CollectGoodsListAdapter. The constructor probably assigns m_context, so building a second adapter changes the context that Glide uses in every existing adapter. setOnItemClickListener likewise writes the one shared slot, so a click in an older list goes to the newest listener. A static Context can also hold on to a screen after it is gone. The fix is to drop static from both fields so each instance holds its own. I also update the doc comments, which now describe the shared behaviour.

mOnItemClickListener stays public. Because it is no longer static, anything outside this file that reads it as CollectGoodsListAdapter.mOnItemClickListener would stop compiling, so I need to search for such uses, as well as for any static read of m_context from the same package. Inside the class, code that reads these fields through the class name instead of the instance also has to be checked. A test should create two adapters with different listeners and confirm that a click on each one reaches only its own listener, and that each keeps the context it was built with.